The live business screen no longer matches the data model classes it reads. The shop, brand, table-state, select-table and time-slot beans now expose their properties under the server's field names, such as ShopNo, TableStatus, PingIP and PayMoney. This screen still uses the old lower-case names, so it does not build. It should read the new names and otherwise behave exactly as it does today. Also, tapping an occupied table should give the detail screen the whole table record instead of only its table number, so the detail screen has everything it needs.

This activity reads several model objects. The first selected shop supplies its shop number. The brand bean supplies its name and key ID. The SelectTableBean result supplies the ping flag, the info message and the paid and unpaid totals. Each TableStateBean supplies its status, and each time-list entry supplies its amount and time slot. All of these are read through lower-case property names like shopNo, tableStatus, pingIP, infor, payMoney and timeSlot. The model classes now name their properties after the server's field names instead: ShopNo, TableStatus, PingIP, Infor, PayMoney, UnPayMoney, BrandName, KeyID and TimeSlot. The sibling screens are being moved over the same way, for example ShopName, BillNum and WaitNum elsewhere. So every read in this file has to follow the new names.

The simplest fix is to rename each access and change nothing else. I could add lower-case aliases on the beans so this screen keeps compiling. But that leaves two names for every field, and the other screens are already moving to the capitalized form. Going straight to the new names keeps one convention everywhere. The control flow stays exactly as it is. The grid click still uses only the first selected shop. It still compares the status with the localized string_table_ordered text. The result observer still resets the grid and shows zero for both totals when the bean is null or PingIP is false, then shows Infor in a dialog. The ordered count still walks the list comparing TableStatus. queryTableStateUrl still sends an empty string for a null shop number.

The other real change is in the grid click. Today it passes only the table number under "strTableNo". The detail screen should get the whole TableStateBean, so I put the selected element under "TARNS_TABLE_BEAN", next to the existing "TRANS_BRAND_BEAN". The odd spelling of that key is unclear, but the receiving side must use the exact same string. The organizationno extra and the brand extra stay as they are. For this putExtra call to resolve, TableStateBean has to be Serializable or Parcelable, and that still needs a look. BuSinessLiveDetatilsActivity also has to stop reading "strTableNo" and read the bean from the new key, taking the table number from the bean if it still needs it.

Some edge cases stay as they are. selectShop?.get(0) still throws on an empty list. tableStateList?.get(position) can still be null, and then the status comparison fails and the toast shows. In setPieData, a blank PayMoney still becomes a zero slice, and a non-numeric one still makes toFloat throw. The labels are still added from TimeSlot in the same order as the entries, so each slice keeps its own label.

Other code has to move too. The adapters this screen builds, TableStateAdapter in particular, probably read the same bean properties and need the same renames. The view model that deserializes these responses has to map JSON onto the new property names, probably by letting Gson match them directly. Any leftover caller of the old getters on these beans will break the build, so I should build the whole module rather than trust this file alone.

A test should check that tapping an ordered table starts the detail activity with the selected TableStateBean under the new key, the shop number under organizationno, and the brand bean unchanged. Tapping a non-ordered table should only show the toast. A null or failed-ping result should give an empty grid, zero totals and the Infor dialog. A good result should show PayMoney and UnPayMoney and count only tables whose TableStatus equals the ordered string. The pie chart should have one slice and one TimeSlot label per time-list entry, with blank amounts drawn as zero.